When a warning-settings row is bound more than once, the alarm options block under the switch gets inflated again each time. The row then shows stacked copies of the threshold and duration controls, and only some of the copies respond to taps. Rebinding should always leave exactly one set of options, with the switch, both thresholds and the selected duration showing the stored values. The presenter also needs to keep compiling and behaving the same now that the shared presenter base, the navigator and the temperature formatter have renamed their members.

Today `bindModel` looks up `extra_container` on the root view and appends a freshly inflated `setting_item_alarm` layout to it, with nothing cleared first. Everything after that relies on this layout being present. The switch state comes from `TempWarningManager.isWarningEnabled()`, the CPU and battery thresholds are formatted into their text views, and one of the three duration radios is checked by comparing the stored milliseconds against 5, 10 and 15 minutes. On the first bind this works. On any later bind the container already holds the earlier copy, so a second one is stacked under it.

The stacking is the real defect. A lookup by id returns the first match in the tree, so every `setChecked`, `setText` and `setOnClickListener` lands on one copy, and the other copy keeps stale values or has no listener. The switch handler toggles the container's visibility, so both copies appear and disappear together. The fix is to empty the container right before inflating. An "already inflated" flag is the other route, but it breaks if the row's view is swapped or recycled underneath the presenter, and clearing is cheap. A full clear and re-inflate also means each bind starts from a clean layout, and every control is then set from stored state, never from whatever the old copy held.

Most of the remaining work is mechanical, because the shared base presenter is moving to new member names. The root view is now `view`, and the old wrapper, which had separate `findView` and `findCheckable` lookups, gives way to `helper.find`, which I use for text, checked state and listeners alike. The navigator's lite-upgrade entry point is now `openDanteUpgradeIfLite`. I only swap the name and leave the surrounding behaviour as it is: the switch is forced back off and the handler returns early. The threshold text now goes through `FormatHelper.formatTemperatureNumber` instead of `formatValue`, in `bindModel`, in the dialog's save branch and in `onCelsiusChanged`. I keep these three call sites consistent so a unit change never shows a different format from the initial bind. The input dialog is still built lazily from `view.getContext()`.

The sibling presenters need the same treatment. The floating-desktop presenter has the same inflate-into-`extra_container` pattern and gets the same clear before inflating. The notify, monitor and memory-boost presenters only need the renames, including the memory presenter's switch to `formatSizeOrDash`. Other subclasses of the base presenter probably need the same renames, and I still have to check them.

Some edge cases remain. A stored duration that matches none of the three values still leaves all radios unchecked, and that does not change. `TempManager.getInstance().addListener(this)` also runs in the binding path. Whether it tolerates repeated registration on rebind still needs a look, because if it does not, `onCelsiusChanged` could fire more than once per change. That is harmless for setting text but worth confirming. Clearing the container also drops the old views' listeners, which is what I want.

A test should bind the presenter twice and assert that `extra_container` has exactly one child afterwards. It should also check that the CPU and battery thresholds show the formatted stored values, that the radio matching a stored 10-minute duration is the only one checked, and that toggling the switch hides and shows the container and writes `KEY_WARNING_SWITCH`. A second test should check that tapping a duration radio after a rebind updates the single visible set.